In CallbackRouter, the cutout-refresh and image-preview branches start coroutines through opaque helper calls like B8.f_2.c and z7.a_2.m with magic arguments. This is hard to read and maintain. They should use the fragment's standard lifecycle scope, the way related callbacks in the app are being converted.

Right now branches 2 and 3 of CallbackRouter call B8.f_2.c(z7.a_2.m(fragment), null, null, <coroutine object>, 3). Judging by the shape, that is probably a launch on the fragment's lifecycle scope with default context and start mode. The trailing 3 looks like a defaults bitmask, but I can't be sure. Either way nobody can read it. The other routers and callbacks are moving to lifecycleScope.launch or viewModelScope.launch, so these two branches should follow for consistency. For ImageCutoutFragment, CutoutRefreshCoroutine can still go in directly as the launch block, which keeps the change small. For ImagePreviewFragment I'll call a top-level LoadImageCoroutine(fragment, text).load() inside the lambda instead of the nested class constructed with a trailing null continuation.

The remaining work is imports for lifecycleScope and launch. The preview loader also needs a load() suspend entry point; I should check that it exists and that nothing else still refers to the nested class. Cancellation should stay tied to the fragment lifecycle. A test should confirm that each branch still triggers its refresh or load exactly once, and that the work is cancelled when the fragment is destroyed.